On the recommendation screen, pressing back while the area, sort or filter popup is open closes the whole screen instead of just the popup. Back should close an open popup and leave the user on the screen; with no popup open, it should leave the screen as usual.

Right now `onBackPressed` calls `super.onBackPressed()` first, which normally finishes the activity. Only after that does it dismiss whichever of `areaPopup`, `sortPopup` or `filterPopup` is showing and null the reference. So the popup cleanup is there, but the user has already lost the screen. The ordering is the bug. I'll check each popup, dismiss and drop any that is showing, record that one was open, and call super only if none was. I'll keep all three checks instead of returning after the first match, so that if more than one popup is somehow showing, a single back press clears them all.

TakeOutRecActivity has the same method with the same flaw and gets the same fix. Other activities that use `PopupHelper` probably need a look for the same pattern. A test should check three things. With a popup showing, back dismisses it and the activity does not finish. A second press then finishes it. With no popup open, one press finishes.